In ChatInputBinding, the speaking and submit button backgrounds are resolved through an unclearly named helper, I.b_2.getDrawable. The binding classes should use the standard AndroidX ContextCompat API for drawables, consistently with the other bindings, so the code is readable and maintainable.

Today, when the 0x605 dirty bits are set, ChatInputBinding sets the speakingButton background by passing the view's context and a resource ID to I.b_2.getDrawable. It does the same for submitView whenever the submit state is anything other than SR_IDLE. The resource ID is picked from the SpeakingButtonState. The helper's name tells a reader nothing. Sibling bindings such as MemoryCardBinding, StatusLabelBinding and LeaveReviewBinding are moving to androidx.core.content.ContextCompat, so this file should match them. ContextCompat.getDrawable takes the same context and resource ID, so the swap is one call for one call.

I'll use the fully qualified name at both call sites rather than adding an import. That keeps the edit small in a file whose import block I'm not otherwise touching. The state branching stays as it is, and so does the SR_IDLE rule that leaves submitView alone. Once no call sites remain, the I.b_2 import or helper may be unused and needs a look. A test should check that each SpeakingButtonState still yields the same background on both buttons and that SR_IDLE leaves submitView untouched.